Each network callback that parses a server response builds its own Gson and calls fromJson directly, so JSON parsing is copied across many classes. The payment-link callback should go through one shared parsing entry point, like the other callbacks, so parsing behaviour is the same everywhere.

Right now PaymentLinkCallback.onSuccess logs the raw result and then calls new Gson().fromJson on responseInfo.result to get a PaymentBean. It only goes on when the bean is non-null and respCode equals "1000". The banner, news list, spread list, relay, register and donation-query callbacks all repeat the same pattern with their own bean types. I'm sending all of them through the shared static fromJson on BitmapUtilsHelper. It's an unclear name for a JSON helper, but it's the utility these callbacks are moving to, and keeping one entry point beats fixing each call site separately. I'm not adding a local wrapper in each class.

The Gson import goes away and the utils import comes in. The existing null and respCode checks stay as they are. If the helper returns null on bad input, those checks already send that case to the failure branch. I still need to check whether the helper catches syntax errors or rethrows them the way Gson does. A test should cover a valid "1000" payload, a non-"1000" code, and an empty or malformed body.